Network calls across the app go through a mix of differently named HttpHelper entry points (request, requestWithParams, requestWithBody, post, get, requestWithMethod), and the bottom-tab types sit in scattered packages. Calls should go through one consistent helper per HTTP verb, and the tab types should live in one package, so the code is easier to follow and maintain.

In MyLikeFragment the page request builds a map with pageNum as an int and pageSize as a string from the integer resource, then calls HttpHelper.request with the my_like URL, ConnectionResultBean.class and a MyLikeCallback. The same pattern appears in MatchFragment and LikeMeFragment, while other screens reach for requestWithParams, requestWithBody or post to do what is probably the same POST. I am moving all of these onto post2, with get2 and request2 for the other verbs. I keep the URL, map, result class and callback exactly as they are, so each call stays a plain rename, except the notice fetch in FetchNoticeTask, where UserApiCallback is replaced by app.user.api.NoticeCallback. I am not changing how pageSize is sent either; the comment notes it goes out as a string.

BottomTab now lives in the tab package, so the nav.BottomTab import in each fragment switches to tab.BottomTab. Every other reference to the old packages still needs a look before nav or menu can go away. A test should pin that the my_like request still carries the same params and result type and still reaches MyLikeCallback.